The map code passes the bare integers 1 and 9 to `transCoordination` wherever it converts a store's longitude/latitude into the map's coordinate system. This happens when the map opens on a store, when it jumps to the first coordinate, in the store detail map, and for the initial center near Seoul. Nobody reading these calls can tell which coordinate systems are meant without looking up the library. Rewrite these calls so the source and target systems, WGS84 and UTM-K, are plain at the call site. Map behavior must stay exactly the same.

Every place this activity centers a map, it calls `getProjection().transCoordination(1, 9, new Coord(...))` on `tpmap` or `tpmap_detail`. It builds the `Coord` from `Lib.floatval` of the store x/y strings, or from the fixed point 126.98585F, 37.560043F at initialization. It then passes the result to `setMapCenter`. The integers encode the source and target projections, which are WGS84 and UTMK. They are magic numbers, though, and a reader has to know the library's numbering to check that lon/lat is really being converted to UTM-K. The same pair is repeated at four sites, so a typo in any one of them would go unnoticed.

The tpmap library already exposes named constants for these projections in `tpmap.android.utils.Projection`. I'll import that class and replace each `1, 9` with `Projection.WGS84, Projection.UTMK`. Defining local constants in this activity would duplicate what the library already owns, and they could drift from its numbering. Using the library's names keeps the meaning tied to the API itself. I'm assuming `Projection.WGS84` equals 1 and `Projection.UTMK` equals 9. I'll confirm that against the library before relying on it, because if either value differs, map centering silently changes.

The argument order (source first, then target) stays the same, and so does the x-as-longitude, y-as-latitude `Coord` construction. Nothing else has to change. I should search the rest of the project for other raw `transCoordination` calls and convert them too, so the code is consistent. A useful check is that converting the default Seoul point with the named constants gives the same UTM-K coordinate as the old integer call. That pins down that behavior is unchanged.